After cleaning a category on the WeChat or QQ clean-up screens, opening that same category again still shows a selection. The old selection comes back: the clean button counts as armed and is enabled, though the ticked files are already gone. When a category is reopened after its clean, it should show nothing selected and the clean button should be disabled.

When the QQ and WeChat clear screens finish, they store the size still selected for the next visit to the category. QQClearActivity stores it in cleanedSizes and WXClearActivity in clearedSizes. Both skip the write when the total is zero. The QQ comment even says an older non-zero entry then stays in the map. So on the first visit I tick a file and leave, and a non-zero size is stored. On the second visit I clean, which empties the selection, and that zero is never written. On the third visit the stale size is restored and the button is enabled. The fix is to always write the current total, zero included. Removing the entry on zero would also work, but an unconditional put is simpler and treats zero as a real state.

For tests, the WX test class gets a shared helper that does three visits: tick and leave, then clean and leave, then return the screen opened a third time. The QQ test reuses it through a static import, using the ptt folder and category 3. Each test asserts that the ticked file no longer exists, that the button reads "未选择清理项", and that it is disabled.